The pay-with-card test for a rejected car receipt presses "Pagar" once the button is enabled. It never checks that the saved card that will be charged is visible and selected above the button. The test should confirm what a person sees before paying, and press the button only when it can really be tapped.

Today the test opens payWithCardFragment from the rejected receipt and waits until payWithCardPay is enabled. Then it calls performClick directly. An enabled button can still be hidden or have zero size, and nothing checks that a card is chosen at all. So the test can pass even if the card list never renders or the button sits off-screen.

I want to wait for the pay_with_card_radio_card RadioButton to be shown, have height above zero and be checked. I also want to compare the on-screen y positions so the card sits above "Pagar". For the press, I'll use the shared AppHost.tap helper, which waits until the view is shown, enabled and sized before clicking. The other job tests move to that helper in the same pass. The card lookup goes in a lambda, because the view may appear only after layout and has to be looked up again.